Every callback exposed by DeviceSetViewModel reports its success flag as a nullable Boolean. The OSD, ring, face, defrost, intelligence, gesture and ability calls all do this. Callers have to treat null as a third state, even though a request either succeeds or fails. The result is defensive `== true` checks and unclear handling at each call site. The success flag in all these callbacks should be a plain non-null Boolean, so callers get a definite true or false. Payload arguments that really can be absent should stay nullable.

Today each public entry point on DeviceSetViewModel takes a callback whose first parameter is `Boolean?`. This covers queryDeviceAbilityEnable, queryDeviceOsd, queryPresetCalibration, queryRingInfo, setDeviceOsd, configDeviceAbilityEnable, configRingInfo, controlRing, the defrost family, upLoadFace, the face add/update/delete calls, setDeviceIntelligence, getFaceData, getGestureDetection and the others. Most methods launch on viewModelScope with Dispatchers.IO and pass the callback straight into a helper: launchSetDeviceOsd, ringInfo, presetCalibration, defrostQuery, deleteFaceAndNotify, loadFaceData and so on. Those helpers decide what to report. The KDoc on setDeviceOsd even says "true-成功,false失败", so the intended meaning is already two-valued, and the nullability just leaks an unused state to callers.

The cause is that the signatures were typed loosely. `Boolean?` invites callers to write `success == true` or `?: false`. A caller that does `if (success!!)` can crash if a helper ever passes null. Nothing about a request outcome needs a null. Timeouts, exceptions and business errors all map to failure.

I'll change only the first, success, parameter to non-null `Boolean` in every callback type. The secondary parameters stay nullable. These are the `Boolean?` "enabled" value in the ability callbacks, the DataBean payloads, the face list, the `Int?` count and the `String?` messages and ids. They really are absent on failure. An alternative would be to keep the nullable type and coalesce at each call site, but that spreads the same `?: false` over every activity and fragment. Wrapping results in a sealed Result type is heavier than this API needs. Tightening the type at the source lets the compiler do the work.

Because the ViewModel forwards the callback objects unchanged, the helper functions and task classes must accept the new function types too. Kotlin function types with a `Boolean` parameter are not assignable where `Boolean?` is expected on the parameter side in the same direction the code uses, so those signatures have to change. The list includes queryPresetCalibrationBlock, queryRingInfoBlock, UpdateFaceTask, defrostConfigTask, defrostControlTask, defrostStatus and upLoadFace's helper, among others. Inside each helper, anything that currently invokes the callback with a null or a nullable expression needs a definite value. Probably every exception or empty-response path should report false. I still need to check each invocation, especially catch blocks, such as the one in the face add path where any Exception ends up. Call sites in the UI that compare with `== true` keep compiling but can be simplified. Any Java callers may need review as well.

The edge cases are the failure paths: a request exception, a null response body, or a business error code. Each must now pass false rather than null, and the payload stays null. I must not accidentally turn a missing body into true. The two-flag ability callbacks need care. The first flag is request success, and the second is the device's enabled state, which may legitimately be unknown when the request fails.

Tests should pin down that each callback receives false, not null, when the underlying call throws or returns an error. They should also check that it receives true together with the payload on a normal response. For queryDeviceAbilityEnable and configDeviceAbilityEnable, a test should confirm that the success flag and the enabled flag are reported independently. For controlRing, the default null callback must still be tolerated.